The network model classes, GenerateLiveLinkData among them, map their JSON keys through an annotation whose meaning is unclear. Its `bx3` or `JsonField` name doesn't say what it does or which serializer reads it. The snake_case keys from the sync API should map to these fields through the standard, recognizable Gson naming annotation. That way the mapping is readable and clearly wired to the library.

Right now GenerateLiveLinkData tags its four fields with an annotation named bx3, imported from `unnamed`. The fields are uniqueCode, expiresAt, userName and shareUrl, and they carry the keys unique_code, expires_at, user_name and share_url. Nothing about bx3 says it is a serialized-name annotation. Its package gives no hint either. So anyone reading the models has to guess how JSON keys bind. Sibling models use a different unclear one, JsonField, applied with a field: target. I'm switching every model to Gson's SerializedName. I keep the key strings exactly as they are, and the field: use-site target where it already appears.

Keeping each key string identical is the main risk to watch, because one typo silently leaves a field at its default. All four fields here are nullable with null defaults, so a bad key would show up as a null, not a crash. The remaining models not yet converted still need a look. I also need to check that the Gson dependency is present. A test should parse a sample response and confirm each snake_case key lands in the right property.